On the product screen, once the user is signed in, the top-up balance button and a failed payment are untested and may not render properly. Tapping top-up should open the balance top-up screen. If the server is unreachable at payment, the user should see an "order not created, no internet" result. Retrying should bring them back to the product with the chosen recipient still selected.

Today `SpacedColumnContent` builds its own spaced `Column` but composes the content with the caller's scope. The doc comment says that caller is a column. When it is a box, the content gets a box scope even though it sits inside a column, so column-only modifiers probably misbehave. That is a likely cause of trouble on screens such as the top-up screen or the failure result screen. I will pass the inner column's own scope (`this`) so the content always matches its real parent. That is simpler than making every caller supply a matching scope.

In `ProductJobsTest` I will extend the signed-in flow. After the user goes back to the product, tapping "Пополнить баланс" must show "Пополнение баланса". I will then go back with `ScreenDump.back` and settle. Next the test selects the FireQueen recipient, stops the server and taps pay. It must see "Заказ не создан" and "Нет соединения с интернетом". It then restarts the server and taps "Попробовать снова". The test must land on the product with "123456789" and the same recipient line still shown. The server has to be running again before the existing bank-payment steps that follow.